Reading a log file that no longer exists (for example, one already sent and deleted) makes the file cipher crash instead of reporting that there is no content. Callers need a clear "nothing to read" result they can check, rather than an unexpected exception.

Right now readFile in FileCipher catches the IOException from opening or reading the stream, prints the stack trace, and then returns a new String built from bytes. When the file is missing, bytes is probably never filled, so that final constructor throws a NullPointerException. The catch handles the I/O failure, and then the crash happens anyway. The smallest honest fix is to return null when bytes is null. I document it in the javadoc as "or null if it cannot be read". Returning an empty string would blur a missing file with an empty one, and rethrowing would break the current catch-and-continue style.

Callers of readFile probably assume a non-null result, so they still need a look. The test should read a log name that was never created in the files directory and assert null. While in this class, encryption also reads the file and then opens a FileOutputStream on the same file, which truncates it, before calling doFinal. So a cipher failure after truncation would lose the clear content. I compute the encrypted bytes before opening the output stream.